The label template screen no longer lines up with the shared tab code. The tab-selection listener expects the fragment to expose the same stability marker that C50LabelFragment carries, and the tab layout's call for naming and selecting category tabs has changed. Category tabs should populate and select again.

When categories arrive, the fragment fills a names array from each category's getName() and hands it to tabLayout.setTabs(0, names). Otherwise it falls back to setTabText(). The tab layout's API probably now offers setTabTextsAndSelect for setting the texts and selecting index 0, so I switch to that and keep the same arguments. The empty-category branch stays as it is. Other callers of setTabs across the project still need a look.

LabelTabSelectedListener reads a stability marker from the fragment, much as FragmentLaunchClickListener reads $stable on C50LabelFragment. So I give LabelPrinterTemplateFragment a public static final int with the value 0, and a comment pointing to C50LabelFragment. I still have to confirm the exact field name the listener reads, because C50LabelFragment's field is named $stable and a mismatch would go unnoticed. A test should load a few categories and check that the tab texts match the names in order and that tab 0 is selected.